Tab icons, tips and demo pictures, and the translations JSON all load from a CDN host that is hard-coded in several places. We want that base URL to come from remote config instead, so the CDN can be moved without shipping a new build.

In TabConfigurator the tab icon URL is built from a fixed CDN prefix plus the icon name and ".png", and Glide then loads it into the tab's ImageView. The same host also appears literally in TipsActivity and DemoFragment. Because of that, remote config cannot redirect any of these loads, and a test cannot point them at a local server. I'll add a single static base in AppConfig, ending in a slash, that defaults to the current host. RemoteConfigLoader will overwrite it from "cdn_base_url". Each caller then appends its own folder, "icons/" in this file. Since the base already ends in a slash, no caller should add one in front of its folder.

The value is read when each tab is configured, not stored in a field. So tabs built after remote config has loaded get the new base, and tabs built earlier keep the default. Translations come from the same base, so they have to load once the remote value is known. A test should set cdn_base_url to a local server and check that French strings show up in Home and Settings.